Several list screens keep their last loaded results in a field named addressBeans, even though they hold achievements, retained points or welfare weeks, not addresses. The misleading name makes the code harder to read and maintain. Each field should be named for what it actually holds.

In MineAchievementQueryListActivity, convertToListData casts the result to a BaseListResult of MineAchievementListResponse, keeps getData() in addressBeans and returns that same list. The name looks copied from an address screen and says nothing true about the content. The same name appears in RetainPointsQueryActivity and WelfareWeekQueryListActivity. The neighbouring classes use the same name, so I am renaming all three to achievements, retainPoints and welfareWeeks. That way no stray addressBeans remains to mislead the next reader. Behaviour stays the same: the cast, the stored list and the return value do not change. Only the name and the comment that mentions it are updated.

Before renaming, I still need to search each class for other uses of addressBeans, such as click handlers or adapters, so that nothing is left pointing at the old name. The field is package-private, so it is also worth checking for outside uses. A compile is the main check. No new test is needed beyond the existing list loading still filling and returning the same data.